The business module's home screen has a search box and a city selector under its banner, but no test covers them. If either control stops opening the business search page or the city choice, nobody would notice. Add coverage confirming that tapping search opens the business search page and that tapping the city selector opens city selection when more than one city is configured.

The commerce home tests already open the "business" home through ModuleHomes and check that listing content such as "新开茶社" and its address appear. Nothing exercises the two controls under the banner, the tv_search field and the tv_site_city picker. The city picker probably only does anything when the site has more than one city. So the test has to set site_city_count to 2 in the appConfig object of the stubbed server's store. It should also grant fine and coarse location permission, because the city logic likely looks at location and could prompt or change course without it.

The search field sits inside consecutive_scroll_view and may not be reachable at first, so I scroll to tv_search before tapping it. The tap should load ModuleHomes.base() plus "/business/search2.html" in place, so I assert that through ModuleHomes.loadUrl rather than expecting a new activity. Tapping tv_site_city, by contrast, should start CitySelectActivity, which I check with ModuleHomes.next. That needs a new import. I expect Screen.step to return an empty string for both taps. No production code changes; the test pins the existing wiring.